The polynomial curve fitting gives wrong results in three cases. A y value at x = 0 is counted as 1 in the fit. Gaussian elimination can choose a zero or tiny pivot when an earlier entry in a column is negative. The flattening step always treats zero as part of the curve's range, so all-negative or all-positive curves are clamped wrongly. Fits and built lines should reflect the actual data.

The power-sum helper guards against 0^0 and adds 1 whenever arr1[i] is zero with n1 zero. That also happens when the second factor is y with n2 = 1, so y at x = 0 is replaced by 1. Math.pow(0, 0) already returns 1 in Java, so I can drop the guard and always multiply the two powers. For x {0,1,2,3} and y {5,6,7,8} the linear coefficients should then come out as exactly {5, 1}. In computGauss, the pivot search compares absolute values but stores the signed value in max. After a negative entry like -3, a later 0 counts as larger, and the pivot becomes a zero row. Storing the absolute value fixes this.

In buildLine, min and max start at 0, so the extremes always include zero. For a curve that stays below zero, max stays 0. No point equals it, and the comment on builder warns that every point then gets set to min. Starting at Double.MAX_VALUE and -Double.MAX_VALUE means the extremes probably come from the fitted points themselves. I will drop the now-misleading comments. Tests should cover an all-negative line that stays unchanged and a quadratic whose leading points flatten to the curve's own minimum.